When the master data has no fuel redemption tiers, the rewards hub crashes instead of showing the member's points. It should still open and show the points line, with no progress bar to scale. Missing tiers in the backend data should not take the whole screen down.

The points section of RedeemFragment sorts the tiers ascending and takes sortedTiers.last().pointsRequired as the top of the bar. The comment there already admits the list has to be non-empty. When the master data comes back with an empty tier list, last() throws inside the UI update, and the app goes down. The points text is set just before this, but the user never gets a usable screen. I could guard the whole bar block with an isEmpty check. The smaller change is to take lastOrNull() and fall back to 0, so maxPoint and maxRedeemPoint both come out as 0 and the code after them keeps running. I still need to check that the later code copes with a zero maximum, for example a division or a max of 0 on the progress view.

The test should seed master data with an empty fuelRedemptionTiers array and open the rewards tab the normal way. It should wait for the item text and the "You have 1500 points" line, but not the tier labels. It also needs to catch uncaught exceptions on the main thread, because a crash in event handling would otherwise reach the main thread's handler and end the app, and then assert that none were caught.